The contact-picker availability check passes a bare numeric resolve flag to the package manager. Nobody reading it can tell what the number means or whether it is correct. Please make the intent readable without changing which picker activities count as available.

In ContactPickerHelper, the availability check asks the package manager to resolve the intent from createPickIntent(). It passes 1048576 as the flags and reports the picker as available when the result is not null. A comment notes that the number is the resolve flag, but it does not say which flag. That value is 0x00100000, the bit that PackageManager.MATCH_SYSTEM_ONLY stands for. So the check only accepts system-installed activities, which a reader cannot see today.

I will use the platform constant, with its import, instead of writing out the bits or adding a local constant. The platform name is the clearest and carries no risk of typos. Behaviour stays exactly the same. The nearby comment still cites the raw number, so it should probably be reworded to match. A test should confirm that resolveActivity gets the MATCH_SYSTEM_ONLY value and that a null resolution makes the check return false.